The JDBC metadata classes switch on raw numeric Redhorse type ids such as 5, 7, 9, 32 and 34 to decide display size, precision, signedness and LOB handling. Nobody can tell which database type each number means, and a typo would go unnoticed. These checks should read as named Redhorse types, with the same behaviour as today.

Today ResultSetMetaData switches on field.getRedhorseType() with literal ids. In getColumnDisplaySize, 5, 7, 8 and 9 return 21 + 1 and 34 returns 4000; everything else falls back to getPrecision. In getPrecision, when precision is -1, 3 gives 1, 4 gives 2, 5 and 8 give 4, 6 and 9 give 8, and 32 and 34 give -1. The same unexplained numbers appear in ParameterMetaData's signed-numeric switch and in Field's NUMERIC precision/scale split and its CLOB/BLOB flag. The fix is to use named compile-time constants on TypesUtil, which already maps these ids through toJavaType. That keeps the names next to the mapping code instead of scattering local constants or an enum through each class. Constants also keep the switches legal, because the case labels must stay constant expressions.

Each name must equal its old literal exactly: TINYINT 3, SMALLINT 4, INTEGER 5, BIGINT 6, NUMERIC 7, FLOAT 8, DOUBLE 9, CLOB 32, BLOB 34. ParameterMetaData also needs 15, 17, 18, 20, 23, 27 and 30, which map to the interval kinds and CHAR. I still need to check which of those ids is CHAR, so a wrong label doesn't slip in. Behaviour should not change at all. A test should check precision and display size for each type id, including the -1 default path and the fallback case, so a wrong constant value gets caught.